When a collection link is opened and no CategoryModel is passed in, the fetch callback looks up the collection by handle through a Realm instance and never closes it. Each such tap leaks a Realm instance. The instance should be released once navigation to the category screen has started.

Right now, when args holds no CategoryModel, CollectionFetchCallback calls Realm.getDefaultInstance() inline as the argument to AppSettings.findCollectionByHandle. The instance is never closed, so every fallback lookup leaves a reference-counted Realm open. It also isn't closed on the early return when the lookup finds nothing. Wrapping the lookup in try-with-resources would be neat, but the instance only exists on the fallback path. So I keep a nullable local, open it only when collection is still null, and close it in a finally if it was opened.

The finally block has to cover building the intent too, not just the lookup. The returned collection is probably a managed object tied to that Realm, and getCategoryID() must be read before closing, or it may fail on a closed instance. The early return when nothing is found also runs through the finally. A test should check that the Realm is closed on both the found and not-found paths, that no Realm is opened when a CategoryModel arrives in args, and that the intent still carries "categoryId".